Our Koin module definitions, including the navigation module and many others such as deep link, rewards, wallet and auto-reload, add every bean definition through a helper called c0.b.c0.a.c. Its name says nothing about what it does, so anyone reading or changing these modules has to look it up to learn that it registers a definition. We want each module to register its definitions through Koin's own clearly named API. What the container ends up holding must not change: same types, qualifiers, kinds (Single or Factory), override flags and registration order. These modules back navigation and payments, so a silent change would be costly.

Right now the navigation module's lambda builds ten bean definitions of type h0.a.c.f.a. The store, intent-factory, result-intent, screen-factory, external-navigator, module-list intent and module-list screen definitions are Single. The activity, fragment and service presenter definitions are Factory. Each definition gets its scope from module.c and its options from module.a(false, false). Each one is then handed to c0.b.c0.a.c together with module.f. That call is the only step that puts the definition into the module. It is a static helper with an unclear name, and it probably just forwards to Koin's definition-adding logic, but from the call site you cannot tell.

The problem is readability and intent, not behaviour. Koin already has a named static entry point for this, org.koin.core.module.ModuleKt.addDefinition. It takes the module's definition set and one definition. Calling it directly says what the line does. It also stops every module from depending on a helper whose purpose has to be guessed.

I could go further and rewrite these blocks in Koin's single/factory DSL. That would rebuild the options, secondary types and scope internally, and I would have to prove it matches what the explicit h0.a.c.f.a constructor gets now: noSecondaryTypes, module.a(false, false), the trailing null and 128. That is the risky part, and the navigation comments depend on exact qualifiers. ResultIntentFactory must keep its null qualifier, and MessageDispatcher, FragmentNavigator and ServiceNavigator are meant to be the only unqualified definitions of their types. So I leave construction alone and change only how each finished definition gets registered. A project-local wrapper would just swap one unclear name for another layer of indirection, so I call Koin directly.

The edge cases are about keeping existing semantics. Registration order stays the same because the calls stay in the same places. Overriding definitions matter. For example, the deep-link module registers its tab store with module.a(true, false) because the content feed's module list also registers it. Koin's addDefinition needs to respect that override flag the same way the current helper does, and I still need to check that before relying on it. The same goes for duplicates that are not overriding. They should keep clashing as the comments expect, not start replacing each other quietly. Null qualifiers on Single and Factory definitions need to resolve as before.

This is not just a one-file edit. The same call shows up in DeepLinkDataModule, both NavigationModule classes, PresenterModule, RewardsViewModelModule, RewardsModule, SharedModuleDeclaration (written in Kotlin), AutoReloadPresenterModule, AutoReloadEngineModule, WalletBalanceModule, WalletModule, LoyaltyPanelModule, ActionRouterModule and PaymentViewModelModule, and probably in more places. I will search the whole project for remaining callers of c0.b.c0.a.c so no module is left on the old path. I also need to confirm that the Koin version we ship exposes ModuleKt.addDefinition with this signature.

A test should start a Koin context with the navigation module list and resolve every type and qualifier pair registered here. The Single entries must return the same instance twice. The Factory presenters must return a new instance on each lookup. The unqualified ResultIntentFactory lookup must succeed. A second test should load the deep-link list and the content-feed list in both orders and check that the tab store resolves either way. A third should check that a non-overriding duplicate still fails to load.